Chat messages are stored in a class named and documented as a generic media item. Its fields are reused by meaning: url holds the text, caption the time, selected marks a store reply. Every reader needs a comment to decode it. The class should describe a rating message in its own terms.

Today MessageSender wraps the sent text in an Attachment. It puts the text in url, sets selected to false and writes the formatted send time into caption. FeedbackApi fills the same fields when it parses the fetched messages. It also puts the coupon into linkUrl and the sender's first and last name into title and thumbnailUrl. MessageAdapter then reads them all back. The only thing tying these fields to their real meaning is comments in each place, and that invites mistakes. I want to rename the fields to text, timestamp, couponDescription, senderFirstname, senderLastname and hasSender. Wrapping the class would keep the cryptic names underneath, so renaming is cleaner.

This is purely a rename, so the behaviour should not change. The sent message still has no sender, and the adapter still shows the "me" label for it. Every writer and reader has to move together: this sender, FeedbackApi, MessageAdapter and the class's own comment. Other users of Attachment still need a look. Attachment is Serializable, so any stored serialized instances would probably no longer match. A test should check that a sent message keeps the text, shows no sender, and has the time in the yyyy-MM-dd HH:mm:ss format.